The network image view only accepts a placeholder as a ready Drawable, and it offers no way to show image bytes the caller already has, such as a cache hit. Callers want to pass a placeholder resource id, and to hand over cached bytes for display on the view's thread.

Today `CFNetworkImageView.loadUrl(String, Drawable)` sets the placeholder and then, when the URL is non-empty, runs a network request. Callers holding only a drawable resource id have to resolve it themselves. Callers that already have the bytes, for example from a cache, have no entry point except going through the request. I'll add a `loadUrl(String, int)` overload that resolves the id via `getContext().getDrawable` and delegates, so the placeholder and null/empty-URL handling stay in one place.

For cached bytes, `onImageFetchSuccess(byte[])` posts to the view so the bitmap is set on the view's thread even if the caller is on a background thread. Decoding sits in a static `setImageFromBytes`. If `BitmapFactory` returns null, the current image, likely the placeholder, stays. Tests should pin that undecodable bytes leave the image untouched and that valid bytes replace it.